The render-state setup names things vaguely and in ways that mislead. Matrices are published through a holder called EncodingSettings, which sounds unrelated to rendering. The per-frame context is typed as FrameContext, and its methods (createHandler, getViewState, applyTransform, applyExtraTransform) hide what they actually do: build the camera projection, apply the hurt tilt, and apply view bobbing. I want these renamed so the per-frame camera code reads clearly and matches what the methods really do. Behaviour, ordering and conditions must stay exactly the same.

In updateFrame the code currently returns early when the session is paused. Otherwise it gets the frame context and the state tracker, builds an ActionSequenceHandler from the context's view state and the frame delta, and creates a default DataTransformationEngine1209. It then always runs applyTransform, and runs applyExtraTransform only when ts.isEnabled(). It multiplies the engine's current stack into the handler, publishes the result as the projection, and resets the transform to identity. The ortho setup earlier in the class writes to the same static projection and transform fields. The problem is naming, not logic. The holder is called EncodingSettings, and the context methods are generic. Someone reading this cannot tell that the unconditional step is the hurt tilt and the conditional one is view bobbing.

I am renaming across files rather than just adding comments, because comments would not fix the same misleading names at other call sites. The static holder becomes MatrixShapeRenderer. The context type becomes WorldRendererWrapper, with createProjection, getCamera, applyHurtTilt and applyViewBobbing. Everything else stays in place: the pause check, the order of the two transforms, the isEnabled guard, the multiply, the identity reset, and the NumericComputationEngine1131.interpolate call. So do the ortho arguments, including the swapped bottom and top and the 21000 depth range.

The declarations of these fields, the class and the methods, and every other reference to them, have to change together. ApplicationLifecycleManager.getFrameContext probably needs its return type updated as well, and I still need to check it. There is no behaviour to pin down beyond what already exists. A test or a render check should confirm that the projection matrix is identical before and after, with and without the tracker enabled and while paused.